The course player's cast launcher fragment and the course title bars look up their listener ancestor, register the result installer, read the current lesson data and open the cast launcher through several differently named helpers and view-model members. These names have drifted apart from each other and from the shared utilities and course view model. The cast launcher should use the same lookups and state as the title bars, so lesson changes during casting still reach the enclosing player and the launcher behaves consistently.

Today the launcher fragment's onCreate registers itself through viewModel.setInstaller. It seeds lessonPosition from courseViewModel.videoDetail and observes courseViewModel.lessonPosition. On a real change, but not on the value the first observe delivers, it posts a call that uses findAncestorOfType to reach an EnterTypeListener and calls onEnterType(4). The title bars do the same kind of lookup through findHost or a one-argument findParent, and they open this launcher through launch or start. I want one convention. The installer becomes a property assignment of the companion object, the default lesson comes from courseViewModel.liveInfo, and the ancestor lookup becomes the two-argument findParent. I pass the fragment explicitly as this@CourseFloatWindowInterfaceDlnaLauncherFragment because the call sits inside a lambda handed to BaseFragment.postFromOuter, and a bare this there may not mean the fragment. The title bars need the matching edits: they switch to showFragment, the two-argument findParent, and the isSdkKeyPresent read for the cast icon.

The behaviour must stay as it is. If liveInfo has no value yet, lessonPosition keeps its default. If no EnterTypeListener ancestor exists, the safe call does nothing. A test should confirm that the installer is set in onCreate and that the initial lesson comes from liveInfo. It should also confirm that re-delivering the same position does not fire onEnterType(4), and that a real change fires it exactly once on the nearest listener ancestor.